The left menu view has small readability problems. A local variable named `_40dp` holds a 100dp footer height. The offers menu call casts `query` to `Object` for no reason. The misleading name and the noise make the footer and menu code harder to maintain, and they should be cleaned up without changing behaviour.

In LeftMenuView, the footer height is computed with `Utils.convertDpToPixel(100, getActivity())`. The result goes into a variable called `_40dp`. The comment above it says the footer is 100dp, so the name actively misleads anyone reading the layout code. I'll rename it to describe its role, `footerHeight`, rather than its value, so it stays correct if the dp figure changes. The name is only used when building the `AbsListView.LayoutParams`, so that is the only other place that needs updating.

The `(Object)query` cast in the `onClickLeftMenu(Constants.MenuType.OFFERS, ...)` call is probably redundant, since `onClickLeftMenu` likely takes an `Object`. It's worth confirming that there is no overload where the cast picks a specific method. If there isn't, dropping the cast changes nothing. This is a pure cleanup with no change in behaviour, so the existing behaviour is all a test needs to confirm: a 100dp footer and the same offers callback.